The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, even though the generic call already returns that type. Those casts are redundant noise and trigger lint/IDE warnings. The code should return the result directly, with identical behaviour.

In `RowCameraDialogBinding`, the four-argument `inflate` calls `DataBindingUtil.<RowCameraDialogBinding>inflate(...)` with an explicit type argument. It then casts the result to `RowCameraDialogBinding` again. The generic method already yields that type, so the cast does nothing. Other bindings are in the same state. `ActivityBaseBinding`, `RowConsultTimeBinding`, `RowAppointmentBinding` and several others call the untyped form and cast. Since `DataBindingUtil.inflate` is generic in its return type, the compiler infers the target from the method's return type, and there too the cast is redundant. I drop the cast everywhere and leave the explicit type argument as it is wherever it already appears. That keeps the edit minimal and avoids mixing two kinds of change.

The layout IDs, the `root` and `attachToRoot` pass-through, and the binding component argument all stay the same. Runtime behaviour stays the same too. Generic erasure still puts a checkcast at the call site, so nothing the caller sees changes.

I still need to check the remaining binding classes for the same pattern. A test only needs to confirm that everything compiles and that each `inflate` still returns a binding of the right class for its layout.